Several fragments and adapters still use generic parameter names such as paramView, paramInt and paramFragmentManager, plus an odd lambda parameter name. These say nothing about what the value is and make the code harder to read. The wanted outcome is descriptive parameter names with no change in behavior.

In DragToRefreshLiveDetailRecyclerFragment, onViewCreated takes a parameter named paramView and, right after the super call, casts it to a ViewGroup rootView. The empty onClick override also names its argument paramView. The names work but are unhelpful, so I'm using the conventional Android names: view for onViewCreated, and v for the click handler. The cast to ViewGroup and the super call keep the same logic and only refer to the new name, while the findViewById lookups keep going through rootView. These are parameter renames inside method bodies, so overriding and callers are not affected.

The same cleanup belongs in the related files. In DiscoverLiveFragment's ChannelPagerAdapter, paramFragmentManager becomes fragmentManager and paramInt becomes position in getItem and getPageTitle. onTabClick takes v. In ShopSkuDetailFragment, the click lambda's view1 becomes v. I need to make sure no local in these scopes already uses the new names. No new test is needed. Compiling, plus any existing tests touching these screens, should show that nothing changed.